The mapper that applies the favorites-bar, banner, in-call and keyguard mappings relies on two helpers with unclear names. One checks that the receiver is not null. The other supplies the value each inline branch returns. Nobody reading the class can tell what these helpers do, and they are not the standard Kotlin runtime null check and unit value that sibling mappers are moving to. The mapper should use the standard runtime pieces. Every branch should keep the same error, code and event assignments and the same receiver names in its null checks, so that behaviour stays unchanged.

UiEventMapper switches on `selector`. Each inline case casts its argument to either an ErrorBuilder or an EventMappingBuilder and checks it for null with `afor.e`, passing a receiver label such as "$this$error", "$this$defaultCuiMapping" or "$this$end". It then sets the error and errorCode, or cuiEvent, or endEvent in case 19, and returns `afke.a`. The delegating cases 7, 10, 13 and 15 return the result of helpers in CuiErrors and DialerUtils. The default case treats its argument as an ErrorBuilder.

The trouble is readability and consistency. `afor.e` and `afke.a` have unclear names. From how they are used, they are probably a parameter null check and the Kotlin unit value. The sibling mappers I am touching, SonicEventConfigurator, SmartNotesMapper and InCallUiMapper, are switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this file should match. I could wrap the old helpers behind better names or write a local null check. That would add another layer without making anything clearer, and the Kotlin runtime is already on the classpath for these classes. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap each call in place. I will keep the exact receiver label strings, because they become the parameter name in the failure message. I am not touching `implements afnu`. InCallUiMapper also moves to `Function1`, but that is a separate step here, and the callers of afnu would need checking first.

Every assignment and every name/id pair passed to `EventFactory.createCuiEvent` stays exactly as it is. That covers FavoritesBarDisplayed with 224637 and OutgoingCallConnectedToChronometerShown with 174966, among others. Cases 3 and 5 still set the same BANNER_LOAD_FAILED and PRODUCE_MODEL_FAILURE pair, so those two selectors keep producing identical results. Case 19 still sets only endEvent. Out-of-range selectors, negative ones included, still fall to default.

The return value needs care. Callers may compare the returned value or simply ignore it. If `afke.a` really is the unit singleton, then `Unit.INSTANCE` is the same object and nothing changes. I should confirm that before relying on it. The delegating branches return whatever the helpers return. If those helpers still return `afke.a`, the class would then mix two return values, so CuiErrors.setFlowUnattainableError and DialerUtils.setViewModelResetError probably need the same update. The comment in case 7 still says the inline branches return `afke.a`. After this change that is wrong, so I should reword it.

Null handling matters too. `checkNotNullParameter` throws a NullPointerException naming the parameter. Whether `afor.e` threw the same exception type is unclear and should be checked, since a caller might catch a specific type. The cast happens before the check in every branch, so a wrong-typed argument still fails with a ClassCastException first. That ordering stays the same.

A test should run every selector from 0 to 19 plus one negative and one large value against fresh builders. It should assert the exact error and errorCode, or the event name and id, and check that case 19 leaves cuiEvent untouched. It should assert that every inline branch returns `Unit.INSTANCE`. Passing null to an inline branch should throw a NullPointerException whose message carries the expected receiver label, for example "$this$end" for case 19. That pins both the labels and the new check.